The shared base class for the video end-card bindings now names its included thumbnail cards `includedLayoutTwo`, `playButtonLayout` and `shareLayout`, and its container `contentLayout`. The next-video binding still refers to the old names (`primaryCard`, `secondaryCard`, `tertiaryCard`, `cardsContainer`), so it no longer matches the fields it inherits and will not compile. The next-video end card should use the base class's current names. It must keep behaving exactly as before: same rebinding, invalidation, pending-binding checks and lifecycle propagation for all three cards.

Today `NextVideoBinding` extends `VideoEndCardBinding` and works with three included `ThumbnailItemBinding` cards and one container view through inherited fields. In its constructor it clears the container's tag and registers each card with `setContainedBinding`. In `invalidateAll` it resets `mDirtyFlags` to `0x20l` and invalidates each card. `hasPendingBindings` returns true if any card has pending work. `setLifecycleOwner` passes the owner on to each card. `executeBindings` clears the dirty flags and then runs `executeBindingsOn` for each card. Every one of these reads the cards as `primaryCard`, `secondaryCard` and `tertiaryCard`, and the container as `cardsContainer`.

The base class has changed. Its card fields and constructor parameters are now `includedLayoutTwo`, `playButtonLayout` and `shareLayout`, and it exposes `contentLayout` and `endCardLayout` as views. The old card names no longer exist there, so each reference in this subclass breaks. `cardsContainer` is probably gone from the base as well, or was only ever an alias for what is now `contentLayout`. I should confirm that `contentLayout` really is the view whose tag this binding used to clear before I point the `setTag(null)` call at it. The sibling `VideoOverlayBinding` is being moved to the same names, and `UpNextCardBinding2` is getting similar renames. So this is one coordinated rename, not a local fix.

I'll rename to match the base class and change nothing else. The mapping is `primaryCard` to `includedLayoutTwo`, `secondaryCard` to `playButtonLayout`, `tertiaryCard` to `shareLayout`, and `cardsContainer` to `contentLayout`. The order of the contained-binding registrations and of the `executeBindingsOn` calls stays as it is, and so do the dirty-flag values. In the field-change callbacks I'll rename only the parameters, so they no longer use the old field names. The method names `onPrimaryCardChanged`, `onSecondaryCardChanged` and `onTertiaryCardChanged` stay as they are. They are probably dispatched from `onFieldChange` by local field index, and renaming them would widen the change for no behavioural gain. I'm not adding local aliases or keeping the old names in the base class either. Two names for one binding would only confuse later readers.

The mapping has to be one-to-one and in the right order. If I swap two cards, for example tie `shareLayout` to the `0x2l` callback when it belongs to another slot, the code still compiles but marks the wrong dirty bit. In the base class, `includedLayoutTwo` is annotated `@Nullable` and the other two are `@NonNull`, as before. This binding calls methods on it without a null check, exactly as it did on `primaryCard`. That deserves its own look, but it is not part of this rename.

Other code also has to follow: anything that reaches into a `NextVideoBinding` or a `VideoEndCardBinding` through the old field names. That probably includes fragments or adapters that bind the thumbnail cards. The layout XML ids must also produce these names, or the next regeneration will bring the old ones back. I still need to check both.

A test should inflate the next-video end card and confirm that each of the three cards is registered as a contained binding. It should check that invalidating the parent leaves all three with pending bindings, and that `executePendingBindings` clears them. It should also set a lifecycle owner and check that every card receives it. Each card should show the content bound to its own slot, so that a crossed mapping would fail the test.